The shared base activity calls its libraries through short, unclear names: a one-letter method on the Retrofit instances, single-letter setters on every SweetAlertDialog, and a class imported as `androidx.core.app.m` for clearing notifications on logout. These probably do not match the published APIs of the libraries the project depends on, so the class cannot be read or checked against their documentation, and it may not build. Every screen extends this activity, so its dialogs, API services and logout path need to call the libraries' real public APIs, with no change in what users see or in what logout does.

In `onCreate`, the base activity builds two services from two different providers. `apiService` comes from `ApisRetrofitProvider.getApisRetrofit(...)` and `fileService` comes from `ApiRetrofitProvider.getApiRetrofit(...)`, and each gets its interface through a method named `b`. Six dialogs (logout, network issue, loading, plain alert, alert with callback, and no-internet) are configured through chains of `.q`, `.o`, `.n` and `.m` on `SweetAlertDialog`. `logoutAndExit` starts with `m.b(BaseActivity.this).a()`. None of these names explains what it does, and none matches the documented surface of Retrofit, the SweetAlert dialog library or AndroidX core.

To rename them correctly I have to work out what each short name does from how it is called. The Retrofit call takes an interface class and returns an `ApiService`, which makes it `create`. In the dialog chains, `q` always receives `getString(R.string.app_name)`, so it is the title. `o` receives the message or the loading string, so it is the content. `n` receives "OK" or `R.string.button_ok`, so it is the confirm button text. `m` receives an `OnSweetClickListener`, so it is the confirm click listener. These become `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. They return the dialog, so the chained assignments to the dialog fields still type-check. The no-internet dialog and the loading dialog set content before title. That order has no effect on the result, and I keep it as it is to limit churn. The logout call is built from a context and then invoked with no arguments, and it runs just before the login flag and device key are reset. That matches `NotificationManagerCompat.from(...).cancelAll()`, and the import changes to match.

I considered leaving the calls alone and adding wrapper helpers with readable names. I decided against it. The wrappers would still need the unclear names inside them, and the code would still fail to compile against the real libraries. The direct rename is the only approach that makes the class line up with the libraries' own APIs.

Behaviour has to stay the same. The two services must keep coming from their own providers. The existing comment warns that the fields are not interchangeable, so I must not collapse them onto one provider while renaming. The loading dialog must remain `PROGRESS_TYPE` and remain non-cancellable both on back press and on touches outside it. The logout sequence must keep its order: cancel notifications, clear `DEVICE_KEY`, set `IS_LOGIN` to false, start `SelectLoginActivity`, and finish. The empty-message guards that use `TextUtils.isEmpty` stay exactly as they are.

Other classes probably use the same pattern on Retrofit `Response` objects, on map and marker calls, and on Gson. Each of them needs the same treatment before the project builds cleanly, because a single leftover unclear call would still break compilation. I will search the project for the remaining single-letter library calls rather than assume this class is the only one.

For testing, the first check is that the project compiles against the declared library versions. Beyond that, a UI test should show each dialog and assert that the app name appears in the title, the message in the content, and the OK string on the confirm button. It should also confirm that tapping the button dismisses the dialog, and that the callback variant fires its callback. A logout test should check that the notifications are cleared, that `DEVICE_KEY` is empty and `IS_LOGIN` is false afterwards, and that `SelectLoginActivity` is launched.